The generated deserializers, such as the page-cache overview, curation run detail, staff notification, admin banner list, search synonym list and admin author profile ones, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts repeat what the call already says and clutter code that is already hard to read. I want them gone across all the serializers, with decoding behaving exactly as it does now, nullable fields included.

In PageCacheOverviewSerializer the decode loop switches on the element index. Each case assigns the decoded value back to a local and ORs in that element's bit: 4 for index 2, 1024 for 10, 4096 for 12 and 16384 for 14. The list, the hit_ratio BigDecimal and the two OffsetDateTime values are each cast to their own type (List, BigDecimal, OffsetDateTime) before assignment. The previous value is passed as the last argument, so the call already carries the target type. The cast only restates it. The same pattern appears in the other serializers that change alongside this one.

My plan is to drop only the casts and leave the arguments alone, including the (KSerializer) cast on the lazily resolved serializer, the bit masks and the control flow. I am not touching the (KSerializer) casts because they relate to how the lazy array is typed, which is a separate question. First I need to check the decoder's method signature. If the result type is inferred from the previous-value argument, the assignment compiles without a cast. If the raw serializer argument causes the return type to be erased, then removing the casts breaks the build, and I would have to deal with that first. A successful compile across every affected serializer is the real gate, and there are probably more files than the handful I have in mind.

At runtime nothing should change. A null from decodeNullableSerializableElement for hit_ratio or the timestamps passed through the old cast unchanged, and it still assigns as null. Tests should decode a full payload and check that every field matches. They should cover null hit_ratio and null timestamps, a repeated element that gets the earlier value as previousValue, and an index outside 0–14, which still goes to unknownIndex without building an overview.